Opening the copy sequential data set wizard with only a server selected in the tree, and no data set under it, currently fails. The wizard should open normally in that case, with the data set left blank for the user to fill in.

When the wizard initializes from the tree selection, it only assigns dataSet if the selected item is a FileMasterDataset. If only a server is selected, dataSet stays null. The code then calls CommonMFCalls.getFQDSN(dataSet.getText(), "", server), which dereferences null. The existing comment already says this call fails in that case. Later, page3 is built with dataSet.getName(), which would fail the same way even if the first call were skipped.

I'll guard the getFQDSN call so it runs only when dataSet is non-null, and pass an empty string as the data set name to SeqSelectionCrtLayoutWizardPage when dataSet is null. An empty string fits this call, since its three layout arguments are already empty strings. The RETURN_CODE check after the call has an empty body, so running it without a fresh lookup changes nothing I can see, though that static value could be stale from earlier. I still need to check whether anything later in the wizard uses dataSet, probably the pages or performFinish, and would need the same guard. A test should open the wizard with a server-only selection and confirm that the pages are created and the data set field is empty. It should also confirm that a data set selection still resolves the fully qualified name.